When a push message arrives carrying a post's details as JSON, the handler that opens the post reads the payload through a cryptically named JSON library and a generic value reader. The post-detail handler should parse the push payload with the app's readable JSON model. It should read the post, village and city ids tolerantly. Then it should open the post screen as it does today, so push-opened posts keep working.

Right now PostDetailRunnable checks that the payload starts with "{" or "[". It builds a JSON object from the opaque class c and pulls postId, villageId and cityId through ValueReader.getLong and cityName through c.g. It then opens PostInfoForm and logs any b exception through l.a. The single-letter types make it unclear what is parsed or thrown. I'm moving this to lib.json.core.model.JsonObject and JsonException, with the numeric fields read through CommunicationsHelper.getNumberValue. That helper checks isNull first, catches any exception, prints a "No <name> value." line and returns null. So a missing id arrives as null rather than aborting the whole form, and PostInfoForm probably needs a look to confirm it copes with null ids. cityName goes straight through jsonObject.getString, not getStringValue. A missing or null cityName is therefore still a JsonException, caught and handed to l.a, and the form does not open.

The outer guard, the catch-and-log shape and the PostInfoForm constructor call all stay the same. Other callers of ValueReader probably need the same move. A test should push a message whose payload carries postId 1003, cityName, villageId 501 and cityId 101. It should check that PostInfoForm is shown with the post's content. It should also check that a payload joining several posts leaves the last post showing.